The shared three-state enum BlendMode3 is used by several unrelated classes, including CacheLoadTask and ChunkedFileResource, and each one refers to its states by names that fit only its own meaning. The state a cache task reaches after starting is called READY in one place, and the state a file resource reaches after its bytes arrive is called LOADED in another. The constants should carry the neutral names first, second and third, and every caller should use them. Behaviour must not change: start-once notification and load-once polling stay exactly as they are.

Right now CacheLoadTask's constructor sets blendMode to PENDING. Each of startLoad, startLoadB, startLoadC and startLoadD checks for PENDING, calls onLoadStart, moves the state to READY and only then notifies the listener, if there is one. Because the state changes before the callback, a second start, or a start from inside the listener, does nothing. ChunkedFileResource follows the same pattern: UNLOADED at declaration, PENDING once set up, and LOADED after tryLoad, pollLoad, checkLoad or loadPending gets non-null bytes. The trouble is that one enum carries names tied to each caller's domain. In these two classes, READY and LOADED both stand for the enum's final state.

I am going with the positional names first, second and third. That avoids adding yet another set of domain names that would again fit only some callers. It also means the enum's own declaration and every reference to it have to change together. Besides these two classes, other users of BlendMode3 probably exist and still need a look, or the build breaks. The mapping is mechanical: UNLOADED becomes first, PENDING becomes second, and both READY and LOADED become third. Every comparison and assignment keeps its position relative to the onLoadStart and onLoaded calls and the listener callback. The comments that mention PENDING and READY no longer match the constant names, but they still describe the right sequence.

Tests should confirm that each startLoad variant notifies the listener exactly once across repeated calls. They should check that getBlendMode returns third from inside the callback, and that a null listener is tolerated. For ChunkedFileResource, they should check that a null fetch leaves the state at second and a successful fetch moves it to third.